The playable view models still talk to the old playback service in the sounds playback package. Playback availability and player state now live in the shared availability and playback model modules. They should be consumed from there, so there is a single source of truth for "is something playing". This view model must keep its current behaviour. A playable counts as playing when it is the loaded item and the player is either playing or buffering. It must still start listening for player state changes on bind and stop on unbind.

Right now PlayableViewModel imports PlaybackService from com.quarator.sounds.playback. It asks isPlaying() and isBuffering() inside refreshPlayingState, and it subscribes and unsubscribes playerUpdateListener on stateChangedEvents. The buffering rule is deliberate and is explained in the comment. Buffering counts as playing, but only when isCurrentPlayable() is true. Swapping the service must not lose that.

The PlaybackService in app.availability exposes a playerState property typed as app.playback.model.PlayerState. It also exposes a stateChangeEvents stream that uses addListener/removeListener instead of subscribe/unsubscribe. I will compare playerState to PLAYING or BUFFERING directly, which keeps the existing two-state check. I will not invent a helper on the new service, because ScheduleItemViewModel is being migrated the same way with the same inline comparison and the two should match. The metadata subscription stays as it is. Only the playback service changes here.

Bind and unbind must stay paired: addListener in the bind path, removeListener in unbind, with the same playerUpdateListener instance. Otherwise rebinding in a recycled list could stack duplicate listeners. Whoever constructs the view model probably has to pass the new service type, and that wiring still needs a look. Tests should pin down a few cases. PLAYING and BUFFERING both report playing for the current playable, and other states do not. A non-current playable is never playing regardless of state. After unbind, state change events no longer reach the listener.